The spatial resolution we report is wrong for real coordinates. Points come in as POINT(lon lat), but the distance code in quadDivMinDistance treats x as latitude, so great-circle distances and the reported minimum distance in meters are off. Distances should use y as the latitude.

Right now getDistanceInDegrees in quadDivMinDistance converts both coordinates to radians and then calls getDistance(x1, y1, x2, y2). The haversine takes its cosine factor from the first and third arguments, so x is being used as latitude. With WKT points written as POINT(lon lat), the cosine comes from the longitude instead. On toy inputs like points along x=0 the result looks right, and that hides the bug. For points near Athens the minimum distance comes out clearly wrong. The right fix is to hand the latitudes to getDistance in the position it expects, calling getDistance(y1, x1, y2, x2). Rewriting getDistance itself would be a bigger change.

SpatialStats has the same helper, and it has to be fixed the same way, or the two will disagree. The comment here also needs to say that y is the latitude. A test should use realistic lon/lat points, with POINT(23.6 37.9) and POINT(23.7 38.1) about 23902.9 m apart, so that swapping the axes would fail it.